Sync code for training sessions and related entities is built on several overlapping families of HTTP listener and response classes. Binary, raw and JSON request listeners live in different packages, and binary, proto and web responses are separate types even though they carry the same data. Each entity picks a different mix, so the same kind of request is handled in different ways and every new sync task means choosing between near-duplicate base classes. We want every entity's sync listeners on one consistent listener and response model, with unchanged sync behaviour, so the older parallel types can go away.

In this class, TrainingSession, the nested listeners use three different base types. PostListener and GetListener extend BinaryRequestListener and receive a BinaryResponse. FinalizeListener and DeleteListener extend RawRequestListener and receive a ProtoResponse. GetExercisesListListener extends JsonRequestListener. Apart from the raw/binary split, every listener does the same kind of work: it reads the body bytes or the JSON, logs the request URL through SyncLogger, and completes or fails mWebFuture. The split gives no real benefit. A finalize or delete call and a binary GET need the same things: status, data and the request URL.

Sibling classes show the same fragmentation in other forms. TrainingSessionTemporary imports its listeners from a remote package. FitnessTest uses WebResponseListener and HttpDeleteListener with WebResponse and HttpDeleteResponse. AssistedGPS uses RemoteResponseHandler and casts getResponse() to BinaryResponse. The root problem is that there is no shared abstraction. The fix is to move everyone onto one proto/binary listener, FlowProtoListener, and one JSON listener, FlowJsonListener, both in the http.listener package, with HttpResponse as the common response type for non-JSON calls.

Another option is to keep BinaryRequestListener and make RawRequestListener a thin alias of it. That would leave two names for one thing and would not touch the web and remote families, so I am going with full unification instead. Both FinalizeListener and DeleteListener fold into FlowProtoListener as well. Raw and proto responses are only bytes plus headers, and HttpResponse covers that.

For this file the work is mostly mechanical. I change the imports, the extends clauses, and the onResponse signatures from BinaryResponse or ProtoResponse to HttpResponse. JsonResponse stays in its network.response package, so that import is unchanged. The method bodies should need no edits because they only call getData(), getRequestUrl() and the logger. I still need to confirm that HttpResponse offers everything those bodies touch. That means getData() in GetListener and PostListener, and whatever FinalizeListener reads to fill responseData. It also means getSummary(), getHeaders() and getStatus(), which the sibling classes call. The onError paths that call mWebFuture.fail(error) also need their parameter types to match what FlowProtoListener declares. Those types are probably the same, but I have to check.

Edge cases centre on empty bodies. GetListener only overwrites refToData.data when getData() is non-null, so HttpResponse has to keep returning null, not an empty array, for a body-less response. Otherwise a 204 would quietly replace the data. FitnessTest relies on the same behaviour, per its comment about a response without a body leaving the previous bytes. DeleteListener used to receive a raw response. If HttpResponse treats a missing body differently, the delete logging path must still tolerate it. The remaining call sites of the removed listener classes elsewhere in the project also need to move in the same change, or the build breaks.

For tests, I want a GET with a binary body that fills refToData, and a GET with no body that leaves refToData untouched. A finalize POST should store its returned bytes. A delete should complete mWebFuture and log "DELETE" with the URL. The exercise-list JSON listener should still fill its JSONArray. On the error side, a failed request through each listener should fail mWebFuture with the original error.